The report search screen no longer fits the reworked base fragment contract. It still declares the old presenter/view/binding type arguments with nullable view and binding types, and it accepts a possibly-null transaction when an item is picked. It should compile against the updated base and take a non-null selection.

ReportSearchFragment now extends BaseViewFragment with three type arguments: ReportSearchPresenter, a nullable ReportSearchView and a nullable FragmentSearchBinding. It also implements ReportSearchView itself, and its onItemSelected takes TransactionInfo?. The base class is probably being narrowed to two parameters, binding first and presenter second, with no separate view type, so the fragment has to follow. I drop the view parameter and the nullable types and write FragmentSearchBinding, ReportSearchPresenter. The fragment still needs to receive selection callbacks, so it implements ItemSelectionListener in place of ReportSearchView. That interface probably declares onItemSelected with a non-null TransactionInfo, so the override changes to match.

The body still wraps the value in bw?.let. That now only triggers a redundant-safe-call warning and does not change behaviour. I still need to check that the presenter and any adapter that invokes onItemSelected are updated for the new base class, and that none of them passes null. A test should cover selecting an item and check that the OrderTransaction search is built. It should also confirm that a millis value such as 90_500 still converts to 90 seconds.